In the photo preview screen, the helper that shows the permission-rationale dialog names its text parameter as if it were a resource ID, but callers pass a literal message string. The misleading name invites misuse. Rename the parameter so it matches what it actually holds, without changing any behaviour.

In BasePhotoPreviewActivity, showRationaleDialog takes a String called messageResId along with a PermissionRequest. It passes that value straight to AlertDialog.Builder.setMessage. The caller I have here passes a literal Chinese sentence about needing storage-read permission to download images, not an int resource ID. The "ResId" suffix is therefore wrong. It suggests an R.string constant belongs there, which is the usual meaning of that suffix in Android code. Someone might then try to change the type to int or pass a resource by mistake.

I'm only renaming the parameter to message and updating its single use in setMessage. The type stays String, and setMessage still receives a CharSequence. The dialog's buttons, the cancelable flag and the request handling all stay the same. I'm not switching to real string resources. That would be a bigger change touching strings.xml and every caller. The rename is local to the method, so no callers need updating and no new test is needed. The dialog should look and behave exactly as it does today.